The publish screen no longer builds against the reorganised shared libraries. The Rx observer helper has moved to a common package, the separate dp-conversion utility is gone, the base activity expects a different hook name for supplying its presenter, and the message call used by setTitle no longer fits the base API. The publish page should compile again and keep working as before: same presenter wiring, same toolbar back-button spacing, and the title text still shown when setTitle is called.

PublishActivity supplies its presenter by overriding a method named getContentView that returns an AbsPresenter, which is a confusing name for that job. The new MVP base classes resolve the presenter by trying getPresenter, then providePresenter, createPresenter and newPresenter in turn, and bind the view in an early lifecycle step. Probably BaseBiuBiuActivity now sits on that chain, though I still need to confirm it. So I rename the override to createPresenter, still returning createPublishPresenter(). It must actually override something: if the base still called getContentView, the presenter would silently be null, so I'll check that the base declares createPresenter.

The other breaks are mechanical. SimpleObserver now lives in com.common.lib.rx.observer, the same move VideoEditPresenter is making, so only the import changes. DpConverter.dip2px on the back TextView's compound drawable padding becomes DisplayUtils.dip2px, which is already imported. Once the last use is gone the DpConverter import goes too, and the 8dp value stays the same. In setTitle, showMessage(title, false) becomes showLoading(title, false). I should check what showLoading does with a string and a false flag in the base, so that the title still appears and no loading indicator is left stuck on screen.

A test should pin down three things. Starting PublishActivity attaches a non-null publish presenter before views are set up. The back button keeps its drawable and 8dp padding. Calling setTitle shows the given text without leaving a loading state behind. Other callers of the old SimpleObserver and DpConverter paths elsewhere in the project need the same treatment.